The form-screen binding class and its sibling bindings (profile form, settings form, side explainer form, and others) are written against opaque, unclear types: they implement an interface called C4.a_2 and find each child view through C4.b_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does, and other code cannot treat them as ordinary view bindings. The wanted outcome is that these bindings present themselves as standard AndroidX view bindings and look up their children in the standard way. Their behaviour must not change: same lookup order, same missing-view reporting, same fields.

Right now FormScreenBinding2 implements C4.a_2. In its bind method it casts the root to a CoordinatorLayout, which also serves as contentCoordinator. It then fetches each required child with C4.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The lookup order is content_frame, primary_button, input_field, secondary_button, scroll_view_child, privacy_button, scroll_view, title_text, body_text. A comment says this order differs from the field order on purpose, because the first missing id in this sequence is the one that gets named.

What is missing is readability and interoperability. C4.a_2 and C4.b_2.a are names that say nothing. From the way they are used, they are almost certainly the ViewBinding interface and ViewBindings.findChildViewById: a single-method lookup taking a root and an id and returning a nullable View that the caller casts. I still need to confirm that C4.a_2 declares only getRoot, and that C4.b_2.a has the same semantics as findChildViewById. That means searching each direct child's subtree in turn, never matching the root itself, and returning null when nothing matches. If the semantics differ, switching could change which views are found.

I prefer pointing at the AndroidX types directly over renaming the C4 helpers to friendlier names. A rename would keep a private copy of a library contract, and other code still could not pass these bindings where a ViewBinding is expected. I will use fully qualified names at each site rather than adding imports. That keeps the edit mechanical and identical across every binding class, and it avoids touching the import blocks, where a clash with existing names would be possible. Every call site is otherwise untouched: the casts, the null checks and the break missingId flow all stay exactly as they are.

The same change has to go into ProfileFormBinding, SettingsFormBinding, SideExplainerFormBinding and the other bindings that use C4. In SettingsFormBinding and SideExplainerFormBinding, some lookups return a plain View that is then handed to ToolbarBinding2.bind. Those must stay uncast. ProfileFormBinding looks up avatar_image before the root cast, and that ordering must survive. After that, I should check whether anything still references C4.a_2 or C4.b_2. I should also check that the viewbinding artifact is a dependency of this module.

Tests should pin down the following:
- a fully populated layout binds every field to the right view;
- removing a single child reports that child's id name;
- removing several children reports the first absent one in lookup order, not in field order;
- the resulting object is usable as an androidx.viewbinding.ViewBinding whose getRoot returns the coordinator.